The null-parameter checks and null-tolerant equality in WebSocketSession, and in similar value classes across the package, go through a helper class called pz2. Its name says nothing about what it does, so readers have to look it up to see what the constructor checks or how equals compares. These call sites should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour unchanged.

Right now the WebSocketSession constructor calls pz2.j on subscriptionId and responseHandler, passing each parameter's name. In equals, pz2.f compares subscriptionId and responseHandler. request and webSocket go through their own equals methods. Judging by the call pattern, pz2.j is probably a not-null parameter assertion and pz2.f a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather use those directly than rename or wrap pz2, because the Kotlin runtime already provides them with the same argument shapes and readers will recognise them. I still need to confirm that pz2.j and pz2.f really behave that way, including which exception is thrown and with what message, before I treat this as behaviour-preserving.

The change is the new import plus a like-for-like swap at each call. No checks are added. request and webSocket stay unchecked in the constructor, even though the doc comment says hashCode needs all four fields non-null. I'm leaving that as it is. The same swap goes into the sibling classes (JsonUpdateText, LegalPrompt, Response2, KeyboardShownEvent, ItemRemover and others). A test should pin two things: constructing with a null subscriptionId or responseHandler still throws, and equals still treats equal ids and handlers as equal.